RecordDatabase_Impl gives no way to wipe its data. Wiping is needed, for example on logout, so the record data (material records, previous materials, API pull/push state, stat config) is gone and the database file is compacted afterwards instead of staying bloated.

Today RecordDatabase_Impl goes straight from its other overrides to createInvalidationTracker with no clearAllTables implementation, so nothing empties the five tables: material_record, previous_material, api_pull, api_push and stat_config. The other generated database classes (ADDatabase_Impl, ClassroomDatabase_Impl, StatisticDatabase_Impl and the rest) are getting the same method, so this one should match them rather than do something of its own.

I assert the call is off the main thread, then delete from every table inside one transaction so a failure leaves the data whole. In the finally block I end the transaction, run a full WAL checkpoint and VACUUM only when the connection is no longer in a transaction, because VACUUM cannot run inside one, for example if an outer caller still holds a transaction. The table list has to track the schema, so any new entity also needs a line here. A test should check that all five tables are empty afterwards and that calling it on the main thread throws.